The calendar event list builds its "Today" labels through date4j `DateTime` calls (`nowIn`, `isSameDay`, `fromMillis`) that don't match the library's real API. Other files are moving to the real date4j and AndroidX APIs. This adapter should do the same while keeping its labels unchanged.

Right now the `CalendarEventAdapter` constructor takes the current time in the default time zone with `DateTime.nowIn`. It turns each event's start millis into a `DateTime` with `DateTime.fromMillis` and compares the two with `isSameDay`. Events on today's date get "Today"; every other event gets the medium-format locale date. That label doubles as the section header and is part of the text that filtering searches. The method names don't line up with the date4j `DateTime` that is imported, so I'll switch to `DateTime.now(TimeZone)`, `DateTime.forInstant(long, TimeZone)` and `isSameDayAs`. I'm keeping the same default time zone on both sides of the comparison.

The rest of the constructor doesn't need to change. I'm not moving the comparison to `java.util.Calendar`, because other classes already standardize on date4j. A test should pin down an event starting late today versus one starting just after midnight tomorrow, both in the default zone. The first should be labelled "Today" and the second should get a formatted date.